The payload in GilStingModuleEventDataProvider is built with its own typed inline lambda. That makes this file depend directly on Guava's Function and on ClientCapabilities$ArSupport, and the sibling provider factory repeats the same pattern. The file should drop those direct dependencies and reuse an existing shared function object. The payload must stay exactly the same: the cultural extension built from the app version and AR support.

Right now the method copies `str` into a final `appVersion`. It then passes AbstractTransformFuture.create a lambda that is cast to Function<ClientCapabilities$ArSupport, Object> and calls GilStingModule.createCulturalExtension(appVersion, arSupport). The transform runs on DirectExecutor.INSTANCE, so it runs on whichever thread completes getArCoreSupportFuture(). The existing comment requires that it stay cheap. The cast and its two imports exist only to support this one lambda. I plan to pass `new ColorPaletteViewModel$$ExternalSyntheticLambda0(str, 18)` instead. That class takes a captured value and an integer selector. I still need to confirm that selector 18 really dispatches to createCulturalExtension with the captured version and the incoming AR support value. The class name is unclear, so I won't rely on it and will check the switch itself.

I am not writing a new named Function class. The code already uses a shared selector-based object for this, and the sibling GilStingModule_ProvideEventDataProviderFactory moves the same way with PetPortraitsViewModel$$ExternalSyntheticLambda10(versionName, 14). The executor and the input future stay the same. Once the lambda is gone, the Function and ArSupport imports can go too. A test should complete the AR support future with each support value, plus a null or empty version string. It should check that the resulting extension matches what createCulturalExtension returns for the same inputs.